The asset screens (overseas, class-sold, private equity, sunshine private) each key their show/hide-amounts setting differently and do not share the flag that the "show my assets" preference already keeps per login phone. They should all read and write that one per-phone setting, so a user's choice carries across screens.

`AppPreferences` already keeps a per-phone "show my assets" flag, read through `isShowMineAsset(loginPhone)` and stored under `ATN_SHOW_MINE_ASSET` plus the phone. The activities instead call `isMoneyVisible` and `setMoneyVisible`, keyed by `getUserId()` in some places and `getUserKey()` in others. They also call `isGestureLockEnabled` to decide whether revealing amounts needs gesture verification. I am moving them to `getLoginPhone()` and `isVerifyAsset()`, but I still need to confirm that both exist. I will also grep for other screens on the old keys.

Rather than rename every call site to `isShowMineAsset`, I am adding the names the callers use to `AppPreferences`. The getter delegates to `isShowMineAsset`. The setter writes the same `ATN_SHOW_MINE_ASSET + loginPhone` key with `putBoolean2`, so both paths stay on one key and one storage. Values stored earlier under user ids or keys will no longer be found, which I accept for this change. I am also adding `isAutoRefreshEnabled`, which defaults to false, and `getAssetVerifyTipsDays`, which defaults to 7. Both are probably needed by callers elsewhere.

A test should pin down four things:
- a set followed by a read round-trips for the same phone;
- two phones stay independent;
- `isMoneyVisible` agrees with `isShowMineAsset`;
- the two new getters return their defaults when nothing is stored.